The month calendar view keeps two public per-day maps whose names do not say what they hold. One stores an event per date, the other a capped event count per date. The fragment that fills them reads as if both were generic "marked" maps, and a comment there already speaks of a per-date event count under a name the code lacks. I want the two maps named for their contents everywhere, with no change to what the calendar shows.

Right now MonthViewCalendar declares markedDates and dateEventMap as raw HashMaps. In MonthFragment, a non-empty day list replaces both with fresh maps. Each event then goes into markedDates under its date, so a later event on the same day replaces an earlier one. For events spanning several days, dateEventMap holds a count that only grows while the stored value is below 2. Single-day events go into markedDates only, and the comment there already calls the count map eventCountByDate. The names are the whole problem: "marked" hides that the map holds event info, and "dateEventMap" hides that it holds counts.

I'll rename the fields to eventsByDate and eventCountByDate in the view and update every read and write in MonthFragment. A plain rename keeps the fragment's loop logic exactly as it is; I don't want behaviour changes mixed into a naming pass. Both fields are public, so any other reader of them will fail to compile until it is updated, and I still need to search the project for further uses, the view's own drawing code included. While I'm in the view, the constructor initializes both maps twice, so one pair goes. The raw colour ints -1, -65536 and -16777216 become Color.WHITE, Color.RED and Color.BLACK, which are the same values. An unused DEFAULT_VALUE local in onMeasure can also go.

A test should pin down that nothing visible moves. With a 42-day list, a multi-day event should fill both maps with the count stopping at 2. A single-day event should touch only the event map. An empty list should leave the existing maps untouched. Today's number should still draw white, and the first column red.